The products repository contract says it is nullable in the wrong places. A search must always carry a text query, even when a caller only wants to filter by EAN or page through results. Meanwhile the favorites list, the clear-favorites result and the pickup shops lookup are all declared as possibly null. Every caller then has to null-check results that should always come back.

The contract should let a search omit the text query. Those three results should be non-null, and the doc comments should match.

Today `ProductsRepository.getProducts` takes a non-null `searchQuery: String`, while `ean`, `limit` and `offset` are already nullable. The doc comment says only those three may be omitted. So a caller that wants a pure EAN lookup or plain paging has to invent a query string. `getFavoritesList` returns `ProductItems?`, `clearFavoritesList` returns `Boolean?`, and `getAvaliableShopsPickup` returns `List<Shop>?`. Its comment even advertises that it "may return null". That nullability probably leaks through to use cases and view models as defensive checks.

I will make `searchQuery` nullable and tighten the three return types to non-null. I will also update both doc comments. The favorites mapper already falls back to `0` for total and to an empty list for the list. So an empty result is a better signal than null there.

This follows the same cleanup I am doing on the cart and sections repositories. Those return non-null results, and `cityId` becomes nullable for the top catalog sections.

The implementation of this interface, and every call site that null-checks these results, still needs a look. I should also check that the API layer accepts a null query, probably by omitting the parameter.

A test should pin these down:
- a search with a null query and only an EAN returns items;
- an empty favorites response maps to zero total and an empty list, not null.